The fields of the shared journey enquiry don't mean what their names say. The source station code is stored as the "to" code and the destination code as the "from" code. The station display names sit in the train-number and journey-date slots, and the date lives in "departure time". The train number goes into "status". The request builder quietly swaps from/to back, so behaviour is correct today, but every reader is misled and any new caller is likely to send reversed or wrong data. Each value should live under a name that describes it, with no change to what is sent or shown.

Right now the search handler in the fragment splits the two station fields into a code and a name. It stores the first station's code with setToStationCode and its name with setTrainNo. It stores the second station's code with setFromStationCode and its name with setJourneyDate. The picked date goes in through setDepartureTime. When a train row is tapped, the train number goes into setStatus and the train's destination code into setFromStationCode. Downstream, the request builder puts "from" from getToStationCode and "to" from getFromStationCode. The availability screen shows getTrainNo and getJourneyDate as the source and destination labels. Each piece of code works only because its partner makes the opposite mistake.

I could add comments or only fix the request builder, but that leaves the trap in place. Instead I want the enquiry type to have honest slots. That means a train number, a from-station name and a to-station name, the journey date, and from/to codes used the right way round. The old trainNo, departureTime and status slots go away. Every writer and reader then changes in step. The fragment's initial date, the search handler and the row-click handler switch to the new names, and so does the weekday parse in applyResult. The availability fragment's date parse, its next-running-day loop and its station labels follow, along with the adapter's date read. In the request builder, from/to line up directly, and trainno and date read from the matching getters. I'll also rename setQuota's parameter from zone to quota and drop the comment that apologised for it.

The key check is that the values sent and shown stay exactly as before. The source code still ends up in "from" and the destination in "to". The row click still replaces the destination code with the selected train's toStationCode, so "to" still comes from the tapped train. The quote-stripping before parsing "dd-MMM-yyyy" stays the same. JourneyQuery is Serializable, so renaming fields changes its serialized shape. I should check whether it is ever persisted or sent across a process boundary where an old form could be read back. Probably it only travels in memory or in intents within one run.

Tests that name the old accessors need the same rename. The weekday test sets the date through setJourneyDate. The page test that checks the date moved to Friday reads getJourneyDate. There is also the check that a search with only the first station filled leaves the destination code unset. Under the new naming, that slot is getToStationCode, so the assertion becomes assertNull on that getter.

A test should pin down that the request JSON's "from" and "to" equal the first and second entered station codes. It should also confirm that "trainno" is the selected train's number and "date" is the visible date text. On the availability screen, the source and destination labels should show the entered station names. That catches any future reversal directly, instead of relying on two swaps cancelling out.